When the user picks imperial units on the Setting screen, the wristband heart-rate history screens ignore it. The history list keeps showing its distance unit in kilometres, and the detail screen for a single workout keeps showing distance in km and speed or pace in metric units. Both screens should follow the unit chosen in Setting, as the rest of the app does, so that a user who runs in miles sees miles and mph (or pace per mile) for past workouts instead of figures they have to convert themselves.

In `WB_HR_history_detail` the metric check happens in three places: the speed branch, the pace branch and the distance block. Each calls `Setting.getBoolean("Setting_User_isMetric", true)`, and `Setting` is the "WristBand_SDK" preferences file. The Setting screen probably does not write that key there. The unit choice appears to live under "User_Setting_isMetric" in the app preferences named by `R.string.app_prefs_name`, which is where `DataProcess` reads it through its `Prefs`. Because nothing writes the key the detail screen reads, the default `true` always applies and the screen is always metric. `WB_HR_history` has the same mismatch for its distance unit label.

I could have Setting also write the old key into "WristBand_SDK". That would leave two copies of the same choice that can drift apart, so I will read the real source instead. I will add a second preferences field, `Prefs`, opened on the app prefs name, and switch all three checks to `Prefs.getBoolean("User_Setting_isMetric", true)`. `Setting` stays, because "WB_HeartRate_isDisplaySpeed" really does live in "WristBand_SDK" and an existing test asserts it there. The default stays `true`, so a user who never opened Setting still sees metric. In the list screen I will make the same key and file change at the one place it picks km or mile.

A test should drive the real Setting activity and check its Imperial radio, rather than writing the preference by hand. That way it pins down that both screens read what Setting actually stores. It should then store a record and assert that the list shows "mile". For the detail screen, with a 12.34 km and 12.34 km/h record, it should expect "7.66" and "mile" for distance and "7.67" and "mph" for speed.